The Facebook link-share helper in FBUrl carries a public shareType field that only records the caller's share kind and is never acted on. It also returns a success flag that callers probably ignore. This dead state clutters an otherwise small helper and hints at behaviour that does not exist. Drop it, while keeping the same toasts for empty content, missing links and dialog failures.

Today shareContent stores its type argument in the public shareType field and returns a boolean. It returns false when the activity is null, the content is empty, no link is found, the dialog cannot show, or a RuntimeException is thrown, and true after dialog.show. Nothing in the method uses shareType, so it is dead state. I want to confirm that no caller reads the field or the return value, and I expect none do. The method then becomes void. I keep the type parameter, documented as unused here, so call sites do not have to change.

The early guard can shrink. A null activity still returns quietly without a toast. Empty content needs no special case, because the LINK matcher finds nothing and the same sp_more_no_share toast appears. A null content is passed to the matcher as an empty string, which takes the same path. The later substring calls are only reached after a match, so content is non-null by then. The canShow failure and the catch block keep their sp_more_share_fail toasts.

A test should cover three things. Null or empty content shows the no-share toast. Text without a link does the same. A null activity neither throws nor shows a toast.